After the JFIF density setter runs, the output JPEG does not carry the requested DPI. Readers show wrong or missing resolution, and the version field gets corrupted. The X and Y density values should land where JFIF expects them, with units set to dots per inch, so viewers and printers report the intended DPI.

The write offsets only make sense if app0Pos marks the 0xFF of the FF E0 marker. I need to confirm that against the search loop above. Counting from there, bytes 2–3 are the segment length and 4–8 are "JFIF\0". Then come the two version bytes at 9–10, the units byte at 11, X density at 12–13 and Y density at 14–15. Today the code writes xDensity into bytes 10–11 and yDensity into 12–13. That overwrites the minor version and the units byte, and it puts Y into the X slot, so the real Y slot never changes. Units also gets the low byte of xDensity instead of 1, so the numbers would not mean dpi anyway.

The fix is to shift both density writes up by two, to 12–15, and to set byte 11 to 1 for dots per inch. That leaves the version bytes alone. I keep the existing big-endian split with the high byte shifted by 8, because density is a 16-bit field. Values above 65535 get truncated, as they do today. I should also check that the array is long enough past app0Pos + 15 before writing. A test should write an image, then read back units as 1, the density bytes at 12–15, and the version bytes unchanged.